When an article details page is opened without any page-source extra in its intent, the page should behave as the reader's view and show the "详情" title. Today a missing extra leaves the source unset. The screen should treat an absent source the same as an ordinary non-preview open.

ArticleDetailsActivity reads PAGE_SOURCE with getStringExtra and stores the result directly in pageSource. When a caller leaves the extra out, pageSource becomes null. It is read before initTitleBar, which probably compares it against the preview mark to choose the title and the owner-only controls. A null there may not compare the way an empty or non-preview value does, and in Kotlin it can also cause a crash. The fix I want is to default the missing extra to an empty string so the field always holds a real value. Making the field nullable and checking for null wherever it is used would spread the problem to every reader of the field. One defaulted read fixes it in one place.

The test builds the usual opened intent for an article posted by another account and strips PAGE_SOURCE from it. It then asserts that the title bar reads "详情", which is the same result a reader gets on a normal open.